The swipe listener for communication items is typed against NotificationAdapter, which no longer matches the adapter the notification center now uses, NotificationsAdapter from the notifications package. The listener should accept that adapter so the swipe-to-act menu keeps compiling and working.

SwipeActionListener takes the binding, a menuSheet typed as NotificationAdapter, and the CommunicationItem. The adapter it must talk back to is NotificationsAdapter, which lives in the notifications package. The notification center fragment imports it from there rather than app.adapter. As long as the listener names the old type, whatever adapter constructs it cannot hand itself over. So the constructor type has to be NotificationsAdapter, with the matching import. I am not keeping an overload or a shared interface for both adapters. Nothing suggests two adapters should coexist, and an extra abstraction would only hide the rename.

I still need to check that every call the listener makes on menuSheet exists on NotificationsAdapter with the same signature. I also need to confirm that whoever creates SwipeActionListener passes the new adapter. The layout-tag contract stays as it is: the tag must still hold the adapter position as an Int, or the cast throws. A test should open the swipe menu on an item and check that the action reaches the right adapter position.